The notice list screen in the cash button SDK shows only an empty layout. It never fetches notices from the server, so users cannot browse the notices or open one. It should load and show the full list of notices, with a way to retry when loading fails.

Today ApiSupport can fetch the popups and fetch one notice by ID, but it cannot fetch the list of notices. NoticeListActivity only sets its layout, so it has nothing to show. I need a call for GET /support/notices that matches the existing getPopups and getNotice: the same Envelope setup with API version 1.0.0, bearer authorization, no header or body args, and enqueue into a response type. That response type is a new ResNotices whose makeBody parses the "items" array into NoticeItemEntity values. Keeping it in ApiSupport, next to the other support calls, means the activity doesn't need to build Envelopes itself.

Elsewhere, the activity sets the ComplexListView to LOADING, fills the adapter on success, and shows ERROR with a retry on failure. A missing "items" array should give an empty list, not a crash. A test should check that a successful response fills the list, and that a failure shows the error state and retry works.